In the navigation screen, starting bike or walk navigation more than once leaves the previous map view alive. A new map view replaces it, and later lifecycle calls reach only the newest one, so the old one is never torn down. When the screen closes, pending handler messages and the route search object also stay alive. Each replaced map and the search should be released so repeated navigation does not leak resources.

Today startBikeNavi and startWalkNavi each assign a fresh MapView to mMapView, clear the dikimb container and add the new view. The existing comment already says that later lifecycle calls reach only the newest view. So a map view that is replaced is detached from the layout but never gets onDestroy, and it probably holds native map resources until the process dies. In the fragment's onDestroy I see handling for the route result manager, mSuggestionSearch and the current mMapView, but nothing for handler2 or mSearch. A queued message on handler2 could therefore run against a dead fragment, and mSearch stays alive.

The smallest fix is to call mMapView?.onDestroy() at the top of both start functions, before the new view replaces it. The safe call covers the first start, when nothing is there yet. I'll update the comment in startBikeNavi to say the last view is destroyed. In onDestroy I'll add handler2.removeCallbacksAndMessages(null) and mSearch?.destroy(), using a null-safe call because mSearch may never have been created. A test should start navigation twice and confirm the first map view receives onDestroy exactly once, confirm the newest one is destroyed along with the fragment, and confirm no handler2 message runs after the fragment is destroyed.